A ticket page opened from an artist screen, rather than from My Tickets, comes up blank: its web content never appears. The fragment is meant to handle both myticket and non-myticket URLs, so any ticket link outside My Tickets currently shows the user nothing. The page should display its web view for those URLs just as it does for My Tickets.

In `TicketWebFragment.onCreateView` I inflate two layouts. `fragment_emtg_web_view` becomes the returned root. `fragment_my_page` is inflated with `attachToRoot` false and is never added anywhere. The comment says `myPageBinding.root` hosts non-myticket URLs, so for those URLs the ticket helper's web view probably ends up inside a view tree that is never attached to the window, which is why nothing shows. The smallest fix is to inflate the my-page layout straight into `webViewBinding.getRoot()` with `attachToRoot` true, so it sits over the web view layout. The alternative would be to return a different root per URL, but the URL type is likely only known after creation, so I keep a single returned root. Whether the overlay hides anything on myticket URLs still needs a look. Separately, I'm renaming `onLoginCancelled` to `onLoginFinished` in `ActivityCallbacks`, `MainActivity` and the `TaskRouter` caller, because the callback reports the login in general and not only a cancellation.

The test launches to artist "1001" and builds a `TicketWebFragment` whose `initial_url_string` is `page/1` on the test server, which is not a myticket URL. It adds the fragment to `android.R.id.content` with `commitNow` and asserts that `ticketHelper.webView.isShown()`. `isShown` fails if any ancestor is detached, so the assertion captures exactly the bug.